The account table stores every column of AccountInfo in the same way, and nothing says which ones hold personal data. userName and accountName should be stored encrypted while the other columns stay plain text. The stored primary token also needs to be replaceable in place on an existing row.

Today AccountInfo is a plain Room data class. primaryToken is a val, and nothing on the entity tells the storage layer which columns to leave alone. Code that wants to encrypt sensitive fields therefore has nothing per table to consult. I'll add a companion with a @JvmField array that names every column except userName and accountName, so Java callers can read it as a static field. An allow-list of encrypted columns would also work. I'm following the ignore-list shape because SecondaryTokenInfo uses it too, and there every column is ignored. The column names in the array have to match the constructor fields exactly, or a column ends up on the wrong side.

I'm also making primaryToken a var so a refreshed token can be set on an existing object. The encrypting layer that reads ignoreEncrypt still needs a look, and so do reads that must decrypt userName and accountName. A test should check that the two names round-trip through insert and query unchanged while the ignored columns such as primaryToken come back as written. The database test's updateUserName path is a good case for this.